After the personal details dialog is saved, the edited values go into the wrong stored fields. Birth date, gender, city, street and extra notes do not come back when the dialog is reopened, because it reads them from different places. Saved values should reappear exactly where the dialog reads them. City and street should update the user's own profile only, and never while a family member is switched in.

Today `UpdateUserInfoCallback` writes to the session with `setPhone`, `setFullName` and `setEmail`. It writes `setBirthDate` and `setGender` only when `isDobOrGenderRequired()` is false, and then reloads through `getUserViewModel().me(false, ...)`. The fragments that open the dialog read its fields from other places. `BrivaLixFragment` reads them from the app instance through `getName2`, `getBirthDate2`, `getGender2` and `getExtraNotes2`, and reads city and street from `profile`. So a save never reaches what the next open shows. The field names in this callback are also misleading. The dialog hands its values in the order birth date, gender, city, street, notes, so `changedPhone` holds gender, `changedFullName` birth date, `changedEmail` notes, `birthDate` city and `selectedGender` street.

I will route each value to the matching app-instance setter: `setGender2`, `setBirthDate2`, `setExtraNotes2`, `profile.setCity` and `profile.setStreet`. I will keep the null checks so that a missing value leaves the stored one unchanged. Renaming the fields would ripple into the code that builds the callback, so I will leave the names and add a comment explaining the order instead. City and street belong to the own profile, so the gate becomes `!isSwitchedProfile()` rather than the dob/gender flag. The reload moves to `getHostActivity().me`. The callers now use the `profile` field directly, and I should check that it is accessible from here. Tests should cover these cases:
- each value lands in the expected getter;
- null values leave stored data untouched;
- a switched profile skips city and street but still stores the other three values and still reloads.